Pulling up at the bottom of the Recommend tab to load more videos does not advance. The request reuses the page number from the last response, so it asks the server for the page already on screen, and later recommendations never appear. It should request the page after that one, together with its ts. The recommend tab (paging, streaming, and downloads that resume after a broken connection) and the profile screen (avatar, panoramic logo, gender, nickname, logout) also have no end-to-end coverage. Regressions like this one go unnoticed, so both flows need tests.

In `FragmentRecommend`, the footer refresh handler checks `hasMore`. If there is nothing more, it calls `onFooterRefreshComplete()`. Otherwise it starts `WipetRecommendListTask` with `imei`, `pageNumber` and `ts`, and the comment says these come from the last response. If `pageNumber` is the number of the page the server just returned, then sending it back asks for that same page again. That matches the symptom: pulling up brings back the first page instead of the next.

The smallest fix is to send `pageNumber+1` and keep `ts` as it is. The other option is to increment the stored value wherever the response is parsed. I prefer not to do that. The field then keeps a plain meaning, "the page the last response returned", and I don't have to check every other place that reads it, such as the header refresh, which probably resets it. I'll update the comment so it says the next page is requested. The `hasMore` branch stays the same, so the last page still just ends the footer refresh.

To pin this down, the recommend test seeds eleven recommendations into the fake `Cloud`, so the first page holds ten items and one item is left over. After the tab opens, the adapter should hold ten items and the first row's thumbnail should be magenta. A pull up should leave exactly one item, "Tour 1". With the old request it would show the first page again, so this is the assertion that catches the bug. A pull down should bring the ten back. Clicking the first row (Tour 11, the one flagged differently when seeding) should start `RecomendVideoActivity`. The `info` stored on the application should have a `show_url` that, once URL-decoded, equals the share host built from `Constants.SERVER` plus the video's path.

The download part uses `Cloud.breakNextDownloadAfter` to cut the transfer at half the video's length. After confirming the popup, the `not_internet` toast should appear, and the temp file from `Utils.getTmpPath` should hold exactly that half. A second confirmation should resume and start `LocalPlayerActivity` with `mFilePath` set to the item's local path. The file at that path should match the source bytes exactly, the temp file should be gone, and the server's download count for that entry should be 2. I register `ShadowStatFs` stats for external storage, probably because the download checks free space first. The video itself comes from a small `tinyVideo()` helper that runs ffmpeg, so the test needs ffmpeg available where it runs.

The profile test signs in, opens `PersonActivity` from the cloud info layout, and works through each action. For the avatar, a helper called `takeAndCrop` plays the camera and crop apps by writing the JPEG to the capture and crop paths and returning `RESULT_OK`. The test checks that the uploaded bytes match and that the image view turns yellow. The logo follows the same flow in cyan, and picking the default option afterwards should clear both `user.diylogo` and the current user's `panoramic_logo`. Choosing the second gender option should set gender to "2" and show the female label.

For the nickname, an empty value should toast `enter_nickname`. "Annie Lee" should then be saved, and the activity should finish with result code 9999. Logging out should empty the user's device list, return 9999, and clear the application user's id. Each activity controller is torn down at the end so later tests start clean.